The PivotGauge wrapper's property getters do not return what was configured. Each one reads the same placeholder key, "propName", from the control's JSON, not the key for its own property. So getId, getUrl, getLocale, getRowsCount, the event-handler getters and the rest come back null or fail with a cast error, even right after the matching setter has been called. Each getter should return the value stored under its own property name, so that configuration set on a PivotGauge can be read back reliably by page code and by other code that inspects the control.

Most getters in PivotGauge do the same thing: `this.json.get("propName")`, cast to the getter's declared type. The setters sit just before each getter but are mostly out of view, so I can't say exactly what keys they write. The getter name on each pair names the property, though: id, columnsCount, cssClass, customObject, enableAnimation, and so on through renderSuccess. Those camelCase names match the client-side options the control exposes, so they are probably what the setters put into `json`. The literal "propName" looks like a template placeholder that never got its real value. Unless something writes that exact key, every one of those getters returns null.

How it fails depends on the return type. The String and Object getters just return null, which is quietly wrong. The primitive getters (getColumnsCount, getRowsCount, getEnableAnimation, getEnableTooltip, getEnableRTL, getIsResponsive, getShowHeaderLabel, getEnableXHRCredentials) cast to `int` or `boolean`. Unboxing a null throws a NullPointerException, so reading any of those ever fails at runtime.

The fix is to give each getter the key named by its own property, with the same spelling and case the setter uses. I'll check every setter body in the file so the strings match exactly. In particular, "enableRTL", "enableXHRCredentials" and "isResponsive" have unusual capitalisation that is easy to get wrong. I'm keeping the change minimal: I won't introduce shared key constants or a generic typed accessor, even though the repeated casting suggests one. This class probably follows the same shape as the other control wrappers, and changing its structure is a separate decision. Fixing the literal is enough to make set/get round-trip.

One edge case stays as it is: a primitive getter called before its setter still unboxes null and throws. That happened before as well, but now it only happens for genuinely unset properties. I'm not adding defaults here, because the wrapper has no defaults declared anywhere I can rely on and inventing them could mask server-side expectations. The casts also assume the stored objects are Integer and Boolean. If `json` were populated by parsing rather than by the setters, a number might come back as Long or Double and `(int)` would fail. That is worth a quick look at how `json` gets filled, but it is outside this fix.

Nothing else should need to change if the setters already use these names. If some setter turns out to use "propName" as well, it needs the same correction, otherwise the rendered options would also be wrong. I'll also glance at sibling wrapper classes, since this placeholder pattern may have spread, but that is separate work.

A test should build a PivotGauge, call each setter with a distinctive value, and check that the matching getter returns it. For the primitives it should use values that differ from Java defaults, such as a non-zero count and `true`, so a stale read can't pass by accident. It should also set two different String properties, for example url and locale, and confirm each getter returns its own value rather than a shared one, which is the failure the placeholder caused.